The ad integration code is split across several packages that all hold versions of the same classes, such as ads, maxads, applovin, jf, nativead and rewardad. Each activity imports whichever one it was written against. The rewarded-ad listener callbacks also have different names from screen to screen. As a result, the result-tool screen does not line up with the rest of the app. It should use the same ad manager, rewarded-ad listener and native-ad helper as the other screens, with the same callback names, so there is one ad path to maintain. Analytics events and behavior must not change.

Right now the result-tool activity imports AdManager, MaxAdManager and RewardAdListener from the ads package, and NativeAdHelper from nativead. When an AdMob user has no premium and consent allows ads, it calls NativeAdHelper.INSTANCE.init(this) before it builds the banner. It loads its AppLovin rewarded ad with MaxAdManager.getInstance().loadRewardedAd and an anonymous RewardAdListener. That listener overrides onRewardedAdLoaded, onRewardedAdLoadFailed, onRewardedAdDisplayFailed, onRewardedAdDismissed and onRewardedAdShowed. The other activities do the same job with different packages and different callback names, such as onAdShowed/onAdClosed or onAdShowFailed. The cause is duplicated ad helpers, not a logic bug.

The app is moving to one set of classes: AdManager in app.media, MaxAdManager and RewardAdListener in app.maxads, and NativeAdHelper in app.nativeads. The RewardAdListener there names its callbacks the way AppLovin's own listener does: onAdLoaded, onAdLoadFailed, onAdDisplayFailed(MaxError), onAdHidden and onAdDisplayed. The entry point on the new MaxAdManager stays loadRewardedAd, so that call stays as it is. On the native side, the shared NativeAdHelper uses preload(context) instead of init, and this screen calls it the same way ResultActivity now does. Renaming the old listener methods inside each package would be less work, but the screens would still import different classes. The goal is to delete the old packages, so I point this screen at the shared ones.

Only signatures change. Every callback body keeps its analytics event, such as a08_Result_Reward_Loaded, FailedToLoad, FailedToShow, Closed and Showed. The updates to maxRewardedAd and AppUtils.fullScreenAdShowing also stay the same. The ads.AdFormat import stays, since AdFormat is not part of this move. Each override must match the new interface exactly, or the compiler will complain. I still need to check that the new RewardAdListener declares no other abstract methods, such as a reward callback, that this anonymous class would then need. I also need to check that preload behaves like init if it is called more than once.

The other activities (BlurBg, AIAvatarPreview, ResultBeautyPlus, Result) need the same move so that nothing is left importing the old packages. Compiling is the main check. After that, a test should confirm that each rewarded-ad lifecycle step still logs the same event, that fullScreenAdShowing is true only between onAdDisplayed and onAdHidden, and that maxRewardedAd is null after a load or display failure.